In DBHelper.crearBase, the DAO variables are named bannersDao and conversacionesDao, but they hold the Remate and ResultadoRemate DAOs. The names look left over from unrelated entities and mislead anyone reading or changing the code that saves auctions and results. Rename them to match what they hold, and keep the behaviour exactly the same.

Right now crearBase gets the Remate DAO through getRematesRuntimeDao and stores it in bannersDao. It gets the ResultadoRemate DAO through getResultadoRemateRuntimeDao and stores it in conversacionesDao. It then cancels alarms, clears the "UrlRecentVivo" preference, and calls createIfNotExists for each remate, scheduling a reminder for each. For each result it calls createIfNotExists on the other DAO. Nothing about banners or conversations applies here, so the names suggest the wrong tables. I'm renaming them rematesDao and resultadosDao, which follow the getter names. This fits the same tidy-up elsewhere: jsonMensajes becomes jsonRemate, itent becomes intent, and hoursBetween becomes minutesBetween.

These are local variables, so the rename stays inside this method and no callers need to change. Every use has to be updated in both loops. I'm keeping the createIfNotExists semantics and the comment about running vaciarBase first unchanged. The loops, null checks and Utils.remind calls also stay the same. A test only needs to confirm that crearBase still inserts both lists and skips ids that already exist. The behaviour does not change, so any existing coverage is enough.